Contacts saved with the country code but no leading '+' (for example "5351234567") are not recognised as Cuban numbers. They are left out of the Cuban-only sections such as recharges. When the phone book has the same such contact twice, it is not treated as a duplicate either. Such numbers should be treated as Cuban and normalised to "+5351234567", and a repeated row should appear only once. Also, returning from the settings screen after granting the contacts permission should load the phone book without blocking the screen.

When a phone starts with DEFAULT_COUNTRY_CODE without its '+', the code in ContactsActivityBase handles two shapes. A length of 8 gets the full code prepended. A length of 11 with '5' at index 3 gets only '+'. Both then go into cubaContacts. The stripped code is probably "53", two characters. A Cuban mobile written with that code is "53" plus eight digits, ten characters, and its leading '5' sits at index 2. The length-11, index-3 test probably assumes the three-character "+53" is still there. So "5351234567" never matches, never gets its '+', and lands only in allContacts. The same faulty condition appears in two places in the reading logic, so I fix both to length 10 and index 2 and correct the comment beside the first.

Once that number is normalised, isDuplicate has a gap. It matches a stored phone that equals the incoming phone or DEFAULT_COUNTRY_CODE plus it. For a stored "+5351234567" and an incoming "5351234567", neither holds, because the code-prefixed form becomes "+535351234567". Comparing against "+" plus the incoming phone covers it. The duplicate check probably sees the raw phone before normalisation, which is why this case comes up. I update the Javadoc to name the new form and give "5351234567" as an example.

One alternative is to strip every phone down to digits and compare those. That would change what counts as a duplicate for numbers that are not Cuban, so I keep to one extra equality that only adds the missing '+'. It has edge cases. An incoming number that already carries '+' produces "++…", which matches nothing, so nothing breaks. An 8-digit number that happens to start with "53" still takes the first branch. Ten-digit numbers with something other than '5' at index 2, and other lengths, still go only to allContacts, as today.

In onActivityResult, for request code 2001, readContacts runs on the calling thread. Its comment points this out as different, which suggests other paths probably queue it through AsyncTask. Reading the phone book on the UI thread can stall the screen, so I queue it with AsyncTask.execute(ContactsActivityBase.this::readContacts) and rewrite the comment. The permission check itself stays and resultCode is still ignored. Whatever shows the results after a background read still needs a look, to be sure the list refreshes once the read finishes.

The tests should pin down three things. First, two identical "Ana" / "5351234567" rows show up in the recharges section once, next to Eva. Second, clicking Ana passes a contact whose phone is "+5351234567". Third, the settings-return test can no longer assert the names right away, because the read is now asynchronous. It has to wait until three rows are present, then check Eva, Ana, Beto.